When a connection is layered over an existing socket, for example through a proxy tunnel, the system-trust socket factory never checks that the server's certificate matches the requested host name, unlike the stock Apache factory it extends. Layered connections should apply the configured host name verifier the same way.

Right now the layered createSocket(Socket, String, int, boolean) override in SystemTrustSSLSocketFactory hands the call straight to this.sslContext's socket factory and returns the result. The trust decision uses our own context, but nothing then compares paramString against the peer certificate. The base SSLSocketFactory does that check on the sockets it layers, and overriding the method drops it. Calling super.createSocket would probably bring the check back, but it would likely use the base class's own context instead of sslContext, so I need to confirm that first. Instead, I keep our context, cast the result to SSLSocket, and run getHostnameVerifier().verify(paramString, socket) before returning it.

Using the inherited verifier keeps whatever policy the caller configured, including a permissive verifier set through setHostnameVerifier. verify throws an SSLException, which is an IOException, so a mismatch reaches the caller through the existing throws clause. The other createSocket paths in this class still need a look for the same gap. A test should show that a layered socket to a host whose certificate names a different host fails, a matching host succeeds, and a permissive verifier lets the mismatch through.